The moment screens (expired, recent and group moment lists, plus the personal moment views) have fallen out of step with the moment data and its formatting helpers. They should again show each moment's date and its view and like counts, with the usual short suffix, exactly as before.

Right now this holder sets the time text by calling getDayWithShortMonth() as an extension on momentAdditionalData.date. It calls withSuffix() straight on viewCount and likeCount. GroupRecentMomentViewHolder already calls getLastStoryAddedTime(date) as a plain function. That tells me the date helpers now take the date as an argument, so I'll call getDayWithShortMonth the same way. The counts are probably no longer Long. The suffix formatter and the actionsView likeCount/viewCount setters in the personal moment fragments probably still expect Long. So I'll convert with toLong() where the count is shown. I won't add a second withSuffix overload for the new type, so there stays one formatter. The click handlers still pass the raw count to requestShowViewData, and I'm leaving those calls alone.

Widening to Long can't lose a value, so I don't expect any edge cases in the conversion itself. The same toLong() conversion is needed in ExpiredMomentViewHolder, RecentMomentViewHolder, GroupRecentMomentViewHolder and both personal moment fragments. I still need to check other callers of withSuffix and of the old date extensions. A test should check that the suffixed text for counts around the suffix thresholds is the same as before. It should also check that the rendered date strings don't change.